The view lookups in ResultsAdapter's view holder, and in other screens, still wrap every findViewById or ButterKnife.findById call in an explicit cast to TextView, ImageView, CheckBox or ViewGroup. These lookups now return a generic type, so the casts are redundant noise and trigger lint warnings. Remove them, leaving behaviour and the bound views unchanged.

In the ResultViewHolder constructor I assign root, fileName, folderName, sizeText, icon, checkBox and checkBoxArea from ButterKnife.findById, and each call carries a cast to the field's type. ButterKnife.findById is a generic method whose return type is inferred from the assignment target, so those casts add nothing. The same applies to findViewById when the compile SDK makes it generic, as in AboutActivity's setVersionText. I'm dropping the casts and keeping the calls, ids and field types as they are. The click listeners on root and checkBoxArea, the FontUtils typeface calls, and the comment about the listener writing the checked flag all stay untouched.

One case needs more care. When the result is passed straight into a method argument instead of assigned, as in MainScreenController building AboutPopupController, inference uses the parameter type. That only compiles cleanly if the constructor's parameter is not overloaded ambiguously. After that cast goes, the ViewGroup import there becomes unused and should be removed. Other files probably have the same pattern and still need a look. There is no behaviour to test. A successful compile and an unchanged runtime cast of each view type are the check, and a wrong target type would still fail at runtime exactly as before.